The Kestrel BLE handler and the Vortex link each carry their own private copies of the same two GATT helpers. One turns on notifications through a CCCD descriptor. The other writes a chunk to a characteristic, taking the Android 13+ API or the deprecated path depending on the SDK level. The copies have already started to differ: Vortex's write helper returns a status code, and Kestrel's returns a boolean. Every fix to the version-dependent logic now has to be made twice. Both classes should share one implementation while behaving the same on every Android version.

Right now KestrelBleHandler defines two private helpers, enableNotifications(connection, descriptor) and write(connection, characteristic, chunk). Both are marked @Suppress("DEPRECATION"). On TIRAMISU and later they call the new writeDescriptor and writeCharacteristic overloads and compare the result to BluetoothStatusCodes.SUCCESS. On earlier versions they set descriptor.value, or set characteristic.value and writeType, and call the old boolean overloads. VortexLink has the same enableNotifications, plus a write that returns an Int: SUCCESS, or GATT_FAILURE when the legacy call returns false. Vortex needs that Int because it reports the failing status through fail(R.string.bc_vortex_err_send_status, status). Kestrel's queue only needs to know whether the write started.

I plan to move both helpers into one shared file in the com.belsaren.plugin package as internal extension functions on BluetoothGatt. The calls then read connection.enableNotifications(descriptor) and connection.writeChunk(characteristic, chunk). I'm keeping the richer Int-returning variant as the shared one, since a boolean can always be derived from it. Kestrel's send loop just compares the result with BluetoothStatusCodes.SUCCESS inside its enqueue lambda. The opposite choice, a shared boolean, would cost Vortex its status in the error message. I'm also skipping a base class or helper object: the two classes only share these stateless calls, and extension functions keep the call sites short. The helpers stay internal so they don't leak beyond the module.

What else has to change: in the Kestrel handler, the android.os.Build import goes away because nothing there uses it anymore. Both classes import the two new functions. Vortex's private write and enableNotifications are deleted, and its call sites switch to the extensions. Build and the descriptor and characteristic imports in Vortex may now be unused, and that still needs a look. Behaviour on both SDK branches has to match the old code exactly. That includes WRITE_TYPE_DEFAULT, and the legacy branch mapping false to GATT_FAILURE rather than some other code. On pre-TIRAMISU devices Kestrel still only sees the boolean meaning, so it is unaffected by that mapping.

A test would ideally mock BluetoothGatt and check three things for writeChunk. On the new API it passes through whatever status it gets. On the legacy API it sets value and writeType and maps true/false to SUCCESS/GATT_FAILURE. For enableNotifications, it should check that ENABLE_NOTIFICATION_VALUE is written on both paths. The SDK-level branching probably needs Robolectric or a configurable SDK to cover both branches.